The composable helpers on ComposeHelpers are being renamed to describe what they show, and they now take a runtime.Composer. StopRowContent still calls the old NodeContent name with the raw composer, so it no longer lines up with the helper API. It needs to call the renamed node-tree helper so the module builds and stays consistent with the other wrapper lambdas.

StopRowContent is a Function2 wrapper. In invoke it casts the first argument to P.p_2, unboxes the Integer argument, computes flags through P.d_2.S(1), and hands node, index, composer and flags to ComposeHelpers.NodeContent. The helpers are being renamed and retyped as a set. TreeRowContent now calls showTrackingStatus, DualLambda calls showFollowUpScreen, and DetailSections calls ComposeHelpers.showIconWithText with a runtime.Composer cast. So NodeContent probably becomes showNodeTree with a runtime.Composer parameter. I'll point the call at showNodeTree, cast the composer to runtime.Composer the same way the sibling wrappers do, and update the class comment to name the new helper.

I'm not adding an overload that keeps NodeContent alive. The other callers move straight to the new names. Flags and arguments stay the same. The cast assumes whatever arrives as P.p_2 is also a runtime.Composer, and I still need to check that. If it isn't, the cast throws ClassCastException at runtime. A small test that invokes StopRowContent with a real composer and confirms showNodeTree receives the same node and index would pin this down.